When a student answers a quiz question while the phone cannot reach the server, the answer is lost. The autosave attempt fails and nothing tells the student that it failed. When the connection comes back, the answer is not sent again, so the server never records it. Unsynced answers should stay on the phone, and the quiz screen should show that a sync is pending. The phone should keep retrying and send the kept answers once the server is reachable, then clear the pending notice. Students in places with patchy connectivity should not lose work they already did.

Today the quiz-taking screen autosaves an answer about two seconds after the last change. If that save fails because the server is out of reach, nothing else seems to happen. The answer is not kept in a durable form, no retry is scheduled, and the UI gives no hint that the server has nothing. The rest of this test class covers offline jobs for other flows. Quiz answers probably never went through that path, or they went through it with a single attempt only.

I want a failed autosave to leave the answers held locally and a "Sync pending" indicator on screen. Retries should start at 3 seconds and double after each failure. Once a save succeeds, the indicator clears. A timed backoff inside the screen fits the existing debounce-based autosave, and it responds quickly when the connection returns. A WorkManager job handed off on failure could also work, but its scheduling is coarse. The retry state needs care. A new answer given during backoff should reset the debounce, and it should also replace the pending payload rather than queue a second one, so the server ends up with one set of answers. If the student submits while a sync is still pending, the kept answers must go with the submit or be flushed before it. The backoff also needs a cap so it cannot grow without bound. I still need to check how the quiz screen's view model holds the autosave coroutine.

The test fakes also need work. The fake server needs a way to turn reachability off and on. It also needs a count of saved quiz answers per student and quiz, and it probably needs a way to link a quiz to a class. Quiz creation goes through the teacher mobile endpoints.

The test should do the following. Sign in a student and go into the class, then into the quiz. Make the server unreachable, pick an option, and advance the compose main clock until "Sync pending" shows. At that point the server should hold zero saved answers. Then make the server reachable again and keep advancing the clock until exactly one answer is saved. Finally, the indicator should disappear. Driving mainClock by hand keeps the debounce and backoff timing deterministic.